Our custom views read their XML attributes through a separate `ViewStyleables` holder class instead of the resource-generated `R.styleable` arrays. Here it is imported from `res`, elsewhere from `analytics`. Every view should use the app's `R.styleable` declarations directly, so the arrays they read always match the declared attributes.

`CheckableAccountTypeView` calls `obtainStyledAttributes` with `ViewStyleables.SDCheckableAccountTypeLayout` from `res` and recycles the result without reading anything. Other views do the same thing with an `analytics.ViewStyleables`. Some, like `AnimateButton` and `SDComplexTitleValueRowLayout`, pass the holder's array but then index it with `R.styleable.*_xxx` constants. That only works if the holder arrays mirror the generated ones exactly, which is a fragile coupling. I'll import `com.zennevia.myallianz.R` and pass `R.styleable.SDCheckableAccountTypeLayout`. I'll make the same swap in every view that uses the holder, including the javadoc `@see` and comments that mention it. Keeping the holder in sync, or adding more of them, would only prolong the drift.

In this file nothing is read, so its behaviour is unchanged. The views that read by hard-coded position need a look against the generated order, for example `getString(4)` in `SDFPagerTabStrip`, `getResourceId(3, -1)` in `ExpandableLayout`, and `getFloat(2, 16f)` in `SDSwitchAccountButton`. Once nothing references the holder classes, they can probably be deleted. A test should inflate each view from XML with its attributes set and check that the values read are correct.